In the asset listing, two things go wrong when rows are recycled. First, ad rows gain an extra banner every time they are bound again, so scrolling back and forth piles up stacked ads in one row. Second, when a like or unlike reply comes back after its row has been reused for another song, the reply changes the wrong song's like count and heart. Also, when the liked song's row is bound again later, it shows the old state. Each ad row should hold exactly one banner, and like state should follow the song, not the row.

Right now the ad branch of onBindViewHolder builds a new AdView on every bind and adds it to holder.adViewContainer without clearing the container first. A recycled ad holder keeps the banners from earlier binds, so the container grows. My fix is to empty the container at the start of each ad bind. If a child is already there, I destroy it as an AdView before removing it, so the old banner's resources are released and not just detached. I could reuse the existing AdView and skip building a new one. But the current flow sets the size, ad unit id and listener on a fresh view each time, and replacing the view keeps that flow as it is.

For likes, the click handler passes truePosition and the holder to add_remove_like_videos. The reply then writes straight to holder.likeCount and holder.like, with no check of which song the holder shows by then. The data objects are never updated either, so a later bind reads the stale count and status. I'll write the new count and status into data.get(position), which needs setters for likesCount and likesStatus on SongDetails. I'll only touch the holder's views when getRealPosition(holder.getAdapterPosition()) still equals position. Otherwise the next bind will pick up the stored values.

A test should scroll a listing with ad rows until they are bound again, and check that every adViewContainer has exactly one child. For likes, the existing test that taps like and waits for the count to change should keep passing. It would be good to add a case where the row is rebound before the reply arrives, and check that the other song's row is left alone.